The last two parameters of buildUserUpdate are named money and consumptionLevel, but their values go out as the "income" and "education" fields. Callers like the login profile upload pass unrelated values by position, so profile data can land in the wrong fields. The parameter names should match the fields they fill.

Right now buildUserUpdate takes fifteen strings and maps each to a request param. Most names match their keys, but the last two do not. money is sent as "income" and consumptionLevel as "education". Calling "education" a consumption level is plainly wrong. Login.postUserProfile makes it worse, because its own names (nickname, birthday, website, followingCount, fansCount, profileImgUrl, company, school, career) describe different data from the slots they are passed into. For example, nickname goes into the birth slot. Renaming the builder's parameters to income and education makes the signature match the wire field names. I'll rename the postUserProfile parameters to the same names so the mapping is clear at the call site.

This is only a rename, and the param order stays the same. I'll keep the positional signature instead of moving to a builder object, so the change stays small. Other callers of postUserProfile and buildUserUpdate probably still need a look to confirm they pass values in the intended order. A test should build the request and check that each argument lands under its matching key, especially "income" and "education".